Several local variables and parameters in the BIMRMIDB class have names that are meaningless or misleading: catapotalogs, emutovv, temppp, b2 and maxMysteryLove. Anyone reading the backup listing, the server-settings import, the table save paths, the allBins setter or the server-settings update has to work out from context what each one holds. I want these renamed to names that say what they are, such as catalog backups, the caught exception, the open table and the maximum log length. Behaviour, persisted formats and the public method signatures must stay exactly as they are.

The class works, but a handful of identifiers make it hard to read. In the backup listing, the entries of the Catalogs directory that start with "C" are collected into a Vector called catapotalogs and then copied back into the catalogs array. In the two table-saving paths, the BIMDTable fetched from refData.openTables by refString is held in temppp, and its held item list and per-key lookups go through that name. The server-settings import catches an exception named emutovv. setAllBins takes a boolean named b2. The settings update parses passBack[4] into a Long called maxMysteryLove, writes it to the object stream and passes it to setMaxLogLength.

None of these names relate to what the value is, and some look like typos or jokes, so a reader loses time to them. This is purely about readability. No logic is wrong.

I'll give each one a descriptive name. catapotalogs becomes catalogBackups, since it holds the filtered catalog backup entries. The caught exception becomes exc, which is enough because the handler never uses it: it logs a fixed message and exits. temppp becomes table in both save methods. maxMysteryLove becomes maxLogLen, matching setMaxLogLength, which consumes it. For setAllBins I can't name the parameter allBins without shadowing the field, so I'll use allBins_v and keep the plain assignment to the field. Going through this. would also work, but a distinct parameter name keeps the body unchanged and avoids any chance of a self-assignment slip.

One piece of tidying comes along with the rename. In the second save path, the lookup currently wraps temppp.get(tempPass) in an extra pair of parentheses. I'll drop them while renaming, so it matches the first path. It is the same expression either way.

The renames are all local: method bodies, a catch parameter, a method parameter. Nothing outside the class can see them, so no callers need changing. The setAllBins signature keeps its type, and Java callers don't depend on parameter names. The serialized settings stream keeps the same order and types: the Long is still written between maxPwAttempts and maxClients. I have to replace every use inside each scope. temppp appears in two separate methods, each declaring its own local, so both need the full rename including the get calls in the loops. maxMysteryLove appears three times: at the declaration, in writeObject and in setMaxLogLength. I also need to check that table, exc, catalogBackups and maxLogLen don't already name a field or local in those scopes. If they did, the new name would either fail to compile or quietly shadow something. I expect none do, but I'll confirm when I compile.

Since behaviour shouldn't change, the check is mostly a clean compile plus a quick round trip. List a backup directory whose Catalogs folder holds names that do and don't start with "C", and confirm that only the "C" entries come back. Save a table through both save paths and confirm the record files are byte-identical to what they were before. Update the server settings and confirm the max log length written to the stream and passed to setMaxLogLength matches the value in passBack[4]. Finally, call setAllBins with both true and false and check that the field follows.